On the splash screen's confirmation prompt, the OK and Cancel soft buttons stay highlighted while a touch is dragged off them. The button only clears when the finger drags onto it, which is backwards. Each button should lose its pressed state as soon as the drag leaves its own touch area.

Right now `pointerDragged` clears `okSelected` when the point is inside the select button's rectangle: x from 0 to the select image width plus `touchMargin`, y from the screen height minus the image height and margin down to the screen height. It clears `cancelSelected` only in the `else if` for the mirrored no-button rectangle on the right. So dragging inside a button un-presses it, and dragging away leaves it pressed. Releasing somewhere else can then probably fire the command.

The rectangles themselves are right; only the sense of each test is inverted. I'll negate both conditions. I'll also split the `else if` into two independent `if`s, because a point outside both zones has to clear both flags, and a point inside one zone still has to clear the other. The same inverted hover logic appears in other screens' drag and hover handlers and needs the same fix there. A test should press OK, drag outside its rectangle, and check that `okSelected` is false. It should also check that dragging within the margin keeps it true, and do the same for Cancel.